The request-sending code in this fragment uses names that don't match what the values hold. The encrypted payload is called `order`, and the form builder is called `formBody`. Across the fragments these names should be descriptive and consistent so the code is easier to read and maintain, with no change in behaviour.

Right now the worker thread appends the fixed ip_address pair to the query string and encrypts the result with Des.encrypt. It stores that in a local named `order` and adds it to a `FormBody.Builder` named `formBody` under the form field "parameter". It then builds the request body from the builder and posts it to `host + apiUrl`. The name `order` suggests an order object, but the value is the whole encrypted parameter string. `formBody` names a builder, not a body, which is confusing next to `postContent`. The shared post helper in the base fragment is also getting a renamed local, `parameter`, alongside its existing `builder`, and its URL pieces become `host` and `apiUrl`. Using the same names here keeps the two request paths readable side by side.

I'm only renaming locals, not extracting a shared helper. Merging the two paths would be a larger change, and it is worth a separate look. The field name "parameter", the encryption input and the URL concatenation all stay the same. Nothing outside this block refers to these locals. A check only needs to confirm that the request still posts a single "parameter" field to the same URL.